Tapping an enabled action button row currently fires its click on every finger lift. That includes drags, cancelled gestures, and touches that move off the row, and a child's own handling can fire on top of it. The row should respond to a real tap anywhere on it, exactly once, and never on an aborted touch.

Right now ActionButton overrides dispatchTouchEvent. On any ACTION_UP it calls callOnClick() when a listener exists and the view is enabled, and only then passes the event down to its children. Every lift counts as a click, even when the finger slid away or the gesture was a scroll. The standard press, slop and cancel checks are skipped. A clickable child can also react to the same touch, so one tap may trigger two actions.

Instead I want to intercept touches in onInterceptTouchEvent whenever hasOnClickListeners() && isEnabled. That way the ViewGroup's own onTouchEvent and click handling decide whether a tap happened, and the row still reacts wherever it is tapped. Disabled buttons, or buttons with no listener, fall back to super so children keep their touches. I'll probably check that the container is clickable once a listener is set, and that setEnabled still behaves. A test should pin down that a tap fires exactly once, and that a drag off the row or a cancel fires nothing.